The keyboard screen's ad code spells out every Google Mobile Ads class by its full package name: the banner view and size, the ad request, the interstitial, its load callback and the ad error. These long qualified names appear in field declarations, method signatures and constructor calls, which makes the banner and interstitial logic hard to read and inconsistent with how the file already refers to FullScreenContentCallback and LoadAdError. The ad code should use short class names throughout, with identical behaviour: same ad unit IDs, adaptive banner sizing, interstitial loading and callback handling.

Right now KeyboardActivity imports only FullScreenContentCallback and LoadAdError from the ads SDK. Every other ads class is written with its full package path. That covers the adView and interstitialAd fields, the return type and static call in createAdSize, the AdRequest built in loadBannerAd and loadInterstitialAd, the anonymous InterstitialAdLoadCallback, the parameter types of onAdLoaded and onAdFailedToShowFullScreenContent, and the new AdView(this) in the setup code that adds the view to the adView FrameLayout. The result is long, noisy lines and an inconsistent style inside one class.

There's no functional bug here, only readability. The cleanup is to add regular imports for AdError, AdRequest, AdSize, AdView, InterstitialAd and InterstitialAdLoadCallback, then replace each qualified reference with the simple name. Java resolves both forms to the same class, so the compiled behaviour doesn't change. loadBannerAd still builds a request, sets the adaptive size from createAdSize and loads. The interstitial still loads with the interstitial_ad_unit_id string. Both callbacks keep their signatures, and onAdFailedToShowFullScreenContent still nulls interstitialAd.

I could add a wildcard import of the ads package instead. I'm not doing that, because InterstitialAd and its load callback live in the separate interstitial subpackage, so a wildcard wouldn't cover them. Explicit imports also match how the file already brings in FullScreenContentCallback and LoadAdError. Leaving the names qualified is the other option, and it's exactly the clutter this work is meant to remove.

The main risk is a name clash. If the file, or anything else it imports, already has a type called AdView, AdSize, AdRequest, AdError or InterstitialAd, a short import would either fail to compile or quietly bind to the wrong class. I need to check the existing import block, including the android.view and android.widget imports such as Display and FrameLayout, and confirm none of these simple names is already taken. The layout id R.id.adView is a resource field, not a type, so it doesn't conflict with the new adView = new AdView(this) line. The local variable display in createAdSize shadows the TextView field of the same name, but that already happens today and this cleanup doesn't touch it.

Nothing outside this class should need to change, since every reference is internal. Other activities may still use qualified names, though, and it's worth checking whether they should get the same treatment later to stay consistent. That would be a separate job.

For verification, there's no real logic to unit-test. What matters is that the project compiles with no unused or ambiguous imports, and that the keyboard screen still shows the adaptive banner and can load and show an interstitial, falling back cleanly when loading or showing fails. A quick manual run with test ad units, plus a successful build, should confirm nothing in the ad flow has changed.